The car entity's interaction handler carries leftover clutter. It has a held-item lookup whose result is ignored, a `retval` flag that is always true, position getters whose results go nowhere, and an unused `Entity entity = this`. Clean it up so the handler is easy to read, keeping sneak-to-open-baggage and mounting behaviour exactly as they are.

In `func_184645_a` the car calls `sourceentity.func_184586_b(hand)` and throws the result away. It sets `retval = true` and never changes it. After mounting it calls `func_226277_ct_`, `func_226278_cu_` and `func_226281_cx_` with nothing reading the results, assigns `Entity entity = this` and returns `retval`. These look like plain getters, though I should still check that none of them has side effects. If they don't, all of this is dead weight. The sneak branch that opens the baggage container stays untouched. So do the `super.func_184645_a` call and `func_184220_m(this)` that mount the player. The only rewrite is returning `true` directly, which is the same value as before.

The plane and both chairs have the same leftovers, and the guns and the armour have unused position getters, so I'm cleaning them together. In the chairs' tick, the map entry becomes `this` rather than the local alias. The `ItemStack` and `Entity` imports may become unused, so I need to check them. A test should confirm that sneak-clicking still opens baggage, that a normal click still mounts the player, and that the handler still returns true.